JSON handling across the app goes through a helper with opaque names like e.a.a.a.b, .a and .g, plus a separate JsonConverter in one place. Nobody can tell what these calls do. JSON parsing and serialization should use the readable, well-known library API consistently, with behavior unchanged.

Here in DealXqActivity, a successful response is turned into a DealXq through a.b(response, DealXq.class), with the class imported as e.a.a.a. From the other call sites, .b looks like parse-object, .a like parse-array and .g like to-JSON-string. I only infer that from usage. The names say nothing, so a reader has to guess what each call does. SettleActivity goes through yet another wrapper, JsonConverter. I'll switch every call site to fastjson's JSON.parseObject, JSON.parseArray and JSON.toJSONString. Those are the obvious names for the same operations, and using them directly avoids adding a new wrapper of my own.

I have to confirm that fastjson is actually a declared dependency and that the old helpers map exactly onto these calls. That matters most for any null or empty input, such as HomeFragment's index config. Whether the old helper can then be dropped from the build still needs a look. To test it, I'd parse a sample DealXq response and check that the adapter gets the same content as before, and do a round trip of a params map through toJSONString.